The device-store data listener's callbacks name their key parameter `s`, which says nothing about what it holds: the tag of the device being added, removed or changed. Readers have to trace callers to find out. The parameter should have a meaningful name, with behaviour left exactly as it is.

In DeviceMgrDataChangedListenerImpl, onDataAdd, onDataRemove and onDataChanged each take a String called `s` plus the XDevice value. onDataAdd passes `s` to deviceManager.handleDeviceAdded, and onDataRemove passes it to deviceManager.deviceStore.removeDevice when the store is non-null. onDataChanged has an empty body apart from its comment. The string is the key the device library uses for the device, a device tag. I'm renaming it to deviceTag in all three overrides and updating both call sites. These are interface overrides of OnDataChangedListener<String, ...>, so the rename can't affect dispatch. Only parameter names change, not signatures.

Other short names across the SDK (`p` for a network type, `o`/`s` for task results, `obj` for an observer entry) are getting the same treatment. I'm keeping this file to the rename only, so the null check on deviceStore and the empty onDataChanged stay untouched. No new test is needed. The existing add and remove paths should still reach handleDeviceAdded and removeDevice with the same tag, and compiling is the main check.